The video group view crashes or misbehaves in two situations. When a cell that is currently shown full screen gets reused for a different stream, the view still treats it as the full-screen cell. When content video is received or sent while the active layout defines only one quota slot, layout fails. Both cases should be handled cleanly so the video grid stays stable.

When stream entries change, cells from removed ssrcs are reused: the code takes the cell from delEntryList and removes its old key from ssrcCellMap. currentFullScreenCell is not touched, so if the reused cell was the full-screen one, the view keeps pointing at a cell that now shows another source. I clear currentFullScreenCell when the reused cell is that cell. I prefer this to skipping full-screen cells during reuse, because the old stream is gone and its full-screen state is meaningless now. Whatever logic restores normal layout when there is no full-screen cell probably still needs a check.

In layout, content receive (ssrc -1) and content send (ssrc -3) always read layoutQuotas[1]. The comment assumes every layout has a second slot, but a one-quota layout makes that index out of bounds. I fall back to layoutQuotas[0] when the length is 1. Tests should cover a one-quota layout with content at -1 and at -3, and reuse of the full-screen cell, checking that the full-screen reference is cleared.